The screenshot driver that replays steps from the "steps" property can only make the Google sign-in resolution screen return RESULT_OK. We also want a step in which the user cancels that screen, so the cancelled path can be walked and captured the same way.

Today the driver's "result" step reads the request code of the last intent sender request from the activity's shadow. It calls callOnActivityResult with Activity.RESULT_OK and then idles. There is no way to feed back RESULT_CANCELED. The login fragment's handling for request code 0 now reconnects only on RESULT_OK; otherwise it clears resolutionPending and sets authSucceeded to false. The cancelled path therefore behaves differently, and a scripted run should be able to reach it.

The smallest fit is a "cancel" case that falls through into the same block as "result". It picks the result code from words[0], so the request-code lookup and idle() stay shared and are not duplicated in a second branch. Like "result", "cancel" assumes an earlier step started a resolution; without one, getLastIntentSenderRequest is probably null. The class Javadoc listing the steps needs the new word. GoogleLoginTest already checks that a cancel starts no new request, so the driver only needs to work through the step.